Tapping the invite card again before the reward for an earlier tap arrives probably schedules a second reward, so one invite can pay twice. A new tap within the 30-second wait should restart the wait, and the taps together should pay coins only once.

Today a tap on aif_cvInvite opens the share chooser, and after 30 seconds it pays a random 10 to 50 coins with the toast "Invite Coins : " plus the amount. My guess is that each tap posts its own delayed payout and nothing clears an earlier one. Two taps would then mean two payouts. I still need to check how the delay is scheduled. The fix I have in mind is to keep one pending payout and drop it before posting a new one. That way the latest tap restarts the full 30 seconds. I could instead ignore taps while a payout is pending, but restarting fits a user who shares again better. It also keeps the rule simple: the payout comes 30 seconds after the last tap.

Leaving the screen during the wait probably also needs a look, so that a pending payout does not fire after the screen is destroyed. The test should tap, wait 15 seconds, tap again, and wait 15 more. At that point 30 seconds have passed since the first tap, and the coins must still be 0. After another 15 seconds the coins should be between 10 and 50, which shows a single payout, and the toast should show that amount.